The default-value provider is out of step with the rest of the code. Every other producer answers through the shared producer contract's `invoke()`, but this one still exposes an older entry point, so it no longer fits. It also hands back its own unit and random-source objects where the surrounding code uses the Kotlin standard ones. It should plug into the shared contract like its peers and keep every default it produces the same. Callers expecting the standard unit singleton should get exactly that object.

Today `DefaultValueProvider` implements `Producer` through `get()`, a method name its neighbours no longer use. `PeerStateFactory` answers through `invoke()`, and so do other producers such as `PeerStateDefaults`. The body is a switch on `_resolverIndex`. It mixes local helpers with plain values: a random port-like number from `RandomProvider.DEFAULT.random()`, `UnitValue.INSTANCE` for case 5, `ErrorHelper.raise` followed by an `UnreachableException` throw for case 8, `DefaultKey.INSTANCE` for case 17, and `SnapshotRegistry.current().advance()` late in a container-building case. Elsewhere, code like `PacketRouter` and `DisplayNameTask` returns `kotlin.Unit.INSTANCE`. A local unit object would therefore not be the same instance those callers probably compare against.

I plan to rename the entry point to `invoke()` and move each helper onto what the rest of the code uses. Case 0 will use `kotlin.random.Random.Default`. Case 5 will return `kotlin.Unit.INSTANCE`. Case 8 will call `Errors.illegalState` and then throw `KotlinNothingValueException`. Case 17 will return `DefaultKey.DEFAULT`, and the snapshot case will call the static `SnapshotRegistry.advance()`. A thin adapter keeping `get()` alongside would leave two entry points, and the contract only knows `invoke()`, so I'd rather not. I still need to check that any caller that used `get()` directly is updated. I also need to confirm that `DefaultKey.DEFAULT` is the same key `INSTANCE` denoted.

Several things have to stay intact. Case 0 must keep `nextInt(2147418112) + 65536`, so the result never goes below 65536 and tops out at 2147483647. Case 8 must still throw even if the error call returns. Cases 14 and 18 must keep their "not present" messages, and the fences around the container write must remain. A test should check that case 0 stays at or above 65536 and that case 5 returns `kotlin.Unit.INSTANCE` by identity. It should also check that case 8 throws and that case 17 yields the expected default key.